The logging helper in `app.log` is still called `Logger2`. The name says nothing about what the class is for. Dozens of call sites across view models, fragments, activities and background runnables import it, so the vague name shows up everywhere and makes it harder to tell which logger is the app's own. I want the class to carry a clear, descriptive name, and every caller to use it. Logging behaviour must not change: same tags, same levels, same message text. The code needs to compile and log exactly as it does today.

Right now this runnable imports `app.log.Logger2` and logs in several places. One is the upload-result line under the "AppViewModel" tag at level 'D', built with `join`. The others are under the "IssueViewModel" tag: an 'I' line with the registration details, the "uploadFile successfully" message, and two 'E' lines in the `StorageException` and generic `Exception` catch blocks. Each of these calls goes through the static `log(tag, message, level)` method, and the message is built by a static helper on the same class, `join` here. Nothing is wrong with the logging itself. The trouble is the class name, which doesn't describe what the class does.

I'm renaming the class to `AppLogger` in its own file and updating every reference. Another option is to keep `Logger2` as a deprecated alias that forwards to the new class. That would let callers migrate gradually, but it leaves two names for one thing, which is the confusion this work is meant to remove. Because I can update every caller in the same change, a straight rename is cleaner. In this file, that means the import and each `Logger2.log` / `Logger2.join` becomes `AppLogger.log` / `AppLogger.join`. The tags, level characters and argument lists stay exactly the same.

The static helpers vary from caller to caller. This file uses `join`, the view model uses `format`, and the discover fragment uses `concat`. All of them have to exist on the renamed class with the same signatures. I'll grep the whole project for `Logger2` to catch any caller I haven't touched yet. That includes reflective or string references, and possibly keep rules for the logging package, which probably deserve a look. The rename doesn't touch the control flow here. `uploadSuccess` is still set only after the upload and close both finish, and the finish report is still sent either way.

For testing, compilation is the main guard. Beyond that, a test should check that `AppLogger.join` and `AppLogger.log` produce the same tag, level and message text as before, for example "uploadFile ObsException, msg = " followed by the exception message. Existing log-based assertions should keep passing unchanged.